The battery capacity check in BatteryAssessment always fails to produce a real value because it asks the power profile for the wrong key. It should report the device's actual battery capacity so diagnostics show meaningful data.

Right now the capacity lookup reflectively calls getAveragePowerMethod on the power profile object with the key "icon_battery.capacity". The standard power profile key for battery capacity is "battery.capacity", so the lookup probably returns a default instead of the real figure. Callers then see a wrong capacity, or this method's -1.0 fallback, instead of the device's mAh value. The fix is to pass "battery.capacity". Everything else stays as it is: the reflection setup, the null profile being caught and mapped to -1.0, and the metric logging.

I should check other places in the project for the same odd key, since the prefix looks like a stray rename. A test should mock or stub the power profile and assert that the method is invoked with "battery.capacity" and that its value comes back unchanged. A second test should confirm that a null profile still yields -1.0.